The in-app update handling in the main activity compares Play Core results against bare numbers: 2, 0, 3, 11 and 4. A reader has to recall what each means, and only one of them has a comment ("2: update available, 0: flexible update type"). The same numbers are passed back into the library when the update flow starts. We want these checks to say what they mean: update available, flexible update, developer-triggered update in progress, downloaded, installed. Behaviour must stay exactly the same. This makes the update logic easier to review and harder to get wrong.

Today the success listener in `MainActivity` starts the update flow when `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` is true. It takes the other branch when availability is 3 and `installStatus()` is 11. `installStateListener` shows the restart snackbar on status 11 and unregisters itself on status 4. `startUpdateFlow` passes 0 as the update type to `startUpdateFlowForResult`. `checkDownloadedUpdate` checks status 11 again. Every value here is a library value written as an integer. The comment explains only two of them, and only in the first check.

The cause is plain: the code skips the names Play Core already provides for these values. I plan to import `UpdateAvailability`, `AppUpdateType` and `InstallStatus` from `com.google.android.play.core.install.model`. Each literal then becomes the matching constant: `UPDATE_AVAILABLE`, `FLEXIBLE`, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `DOWNLOADED` and `INSTALLED`. These constants hold the same integers, so no comparison changes. The old "2: update available" comment becomes redundant once the names say it, so I drop it. I considered private constants in the activity instead, but that would just restate library values in a second place, and they could drift from the library. The request code 17326 is different: it is the app's own number, not a library value. It stays as it is.

Several spots need care. The same status, downloaded, is tested in three places, and all three must use the same constant. Otherwise the restart snackbar could appear from one path but not another. The update type passed to `startUpdateFlowForResult` must match the type checked with `isUpdateTypeAllowed`. Both should read `FLEXIBLE`, so a later switch to immediate updates can't change only one of them. The log text "Update", "3" in the second branch names the old number. I leave it alone because it is only a log tag, but it is probably worth tidying later.

This is part of a wider pass over the project. The splash screen compares `SDK_INT` with 30, and the video player compares against 23 and uses playback states 1 to 4. Those should move to `Build.VERSION_CODES` and `Player.STATE_*` in the same spirit, and their comments should stop naming the raw numbers. Any other literal checks on update or install state elsewhere still need a look.

Since nothing should change in behaviour, a test should pin the branches down. Probably the cleanest way is Play Core's fake update manager, if the project can add its testing artifact. With an available flexible update, the flow should start with the flexible type. With an in-progress update that has already downloaded, the second branch should run. A downloaded state sent to the listener should show the restart snackbar, and an installed state should unregister the listener.